The sign-in screens in the account module no longer build against the updated shared helpers and platform APIs. Fragment replacement and view-model lookup are now called on the activity itself, the sign-in view model exposes its live data through getter methods, and menu callbacks take a non-null menu. The screens should compile and keep behaving as before.

Right now SignInIntranetActivity passes itself into replaceFragment and getViewModel as an explicit first argument. It reads accountAuthResponse and signInOperationStatus as properties of SignInViewModel. Those helpers are now probably extensions on the activity, since WebAuthenticatorActivity imports getViewModel from a package named unnamed, which is an unclear name. So I drop the redundant activity argument rather than wrap the old signatures, and I call getAccountAuthResponse() and getSignInOperationStatus() instead. AbnormalAccountVerifyActivity needs the same replaceFragment fix, and SignInIntranetFragment needs getThrowMessage().

I'm also narrowing obtainViewModel to internal. Its callers are the activity itself and the fragment in the same module, and both must keep observing the one instance owned by the activity. Separately, onPrepareOptionsMenu now takes a non-null Menu, so menu.clear() loses its safe call. The locale is read as a property, and the auth header map allows null values. A test should check that the activity and fragment get the same view model, and that the START status still shows the progress dialog.